Several Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way of reading the fragment shown in the activity's container, tapping a row of the side drawer by position, and getting at the application. The copies differ in small ways, such as how the drawer header offset is handled, and some are written inline inside tests. That makes the tests verbose and easy to get subtly wrong. The tests should share one way of doing these things, and each test class should shed its own duplicated code and the imports that go with it.

In the push tests, the vehicle-QR test taps the drawer by looking up the left_drawer ListView and calling performItemClick with a hard-coded position of 13. That position stands for menu id 12 plus the header row. The test also waits on getFragmentManager().findFragmentById(R.id.frag_container) directly. The class also defines a private app() that casts RuntimeEnvironment.getApplication() to AppAmersam. Other test classes repeat the same ideas under different names: visible(), actual(), enPantalla(). The settings tests compute getHeaderViewsCount() + 9, and the menu base class does the same offset with getChildAt. So the header offset is handled three different ways.

I'm relying on shared helpers in AppTest: abrirMenu(fila), which takes the logical row and handles the header itself, and mostrada() for the fragment in the container. I use those instead of keeping per-class copies. In this test, the hard-coded 13 becomes abrirMenu(12), so the argument now matches the id 12 that the old comment named. The wait checks mostrada() instanceof VQRStartStayParkingFragment. Nothing in the part of the file I'm editing calls app() any more, so I drop it along with the AppAmersam and RuntimeEnvironment imports. I still need to check the rest of PushTest for other calls to app() before removing it. The ListView import stays, because the test still reads vehiclesEnabledParkingList.

The menu-level MenuAppTest.abrirMenu() with no arguments still exists alongside the one-argument version. I need to make sure overload resolution picks the right one. The tests should still land on the same screens as before. The main risk is getting the header offset wrong for row 12, so this test reaching VQRStartStayParkingFragment is the check that abrirMenu adds the offset correctly.